In AppComponent2Test, the check that the AdStateMonitor is not among the click listeners uses assertTrue on a negated contains call. When that check fails, the message says little about what went wrong. The assertion should state the expectation directly, so that failures are easier to read and the intent is clearer.

The test builds the component, gets the AdStateMonitor from stateMonitorProvider, and then checks three things. There are six click listeners, the monitor is not one of them, and the reward listeners are exactly a list holding the monitor. The middle check wraps a negated contains in assertTrue. It works, but the reader has to undo the negation, and a failure gives only a bare AssertionError with no hint that it was an "absent" check.

JUnit's assertFalse says the same thing directly. I'll use it and add its static import next to the other org.junit.Assert imports. Behaviour doesn't change: the test still passes only when the monitor is missing from listeners(c.clickListenersProvider). I could go further and use a matcher or a custom message, but that's more than this needs. Nothing outside the test file depends on this.